The parameter of AudioDecoder.readSegment is named thisWrite, but it is the position a caller wants to read from, not a write position. Next to pcmWritePos this reads as if it were a write index. I want the name to say what it holds so callers and maintainers don't misread the bounds check.

The readSegment method takes a buffer and an int. Inside the lock it checks that the int is non-negative and no greater than pcmWritePos minus buffer.length. That is, decoded data must already reach one full buffer past that position. If so, it converts the value with ByteArrayUtils.toByteOffset and copies buffer.length bytes from pcmBuffer into the caller's buffer. So the value is a read position. Calling it thisWrite suggests it is tied to the writer, which makes the comparison against pcmWritePos look like a write-versus-write check.

I'm renaming it to readPos and nothing else. The condition, the offset conversion, the copy and the return values all stay the same. Java parameter names don't affect callers, so no call sites need to change. Existing tests of readSegment should pass as they are. One worth keeping pins the boundary where readPos equals pcmWritePos minus buffer.length and returns true.